Importing a git text history into a matrix opens the history file and never closes it. Over repeated imports, or in a long-running process, this leaks file handles. The file should be released as soon as it has been read, including when parsing fails.

Today the method opens historyPath with Files.newInputStream and hands the stream to GitLogParser.load. That call reads the whole log into a list of HistoryEntry before any filtering happens. The stream is never closed, so the handle stays open until the garbage collector gets to it. If load throws, for example an IOException, the stream is dropped the same way. The fix is a try-with-resources block around opening the file and loading it. Because the entries are fully collected into a list first, I can close the stream before the processHistoryEntry loop runs. That keeps the open window short. I don't need to wrap the loop in the try as well.

A missing file still throws NoSuchFileException from the open call. The comment says that exception is reported as HISTORY_FILE_NOT_FOUND, so the surrounding handling should still catch it. I should confirm that close() cannot raise anything that would mask it. I should probably check whether GitLogParser.load closes its input itself; closing twice should be harmless for this stream. A test should show that the file is closed after a successful import and also after a parse failure. On Windows, one way to show this is that the file can be deleted afterwards.